The title balance service can report balances aggregated per person, but it cannot list balances title by title for a range of persons or person groups. That list needs filters for carteira, due date, empresa or grupo de empresa, competence, payable/receivable, provisioned/realised and the kind of balance returned, and it needs paging. There is also no way to get open balances per person limited by a competence range and an entry/exit date range, with a tolerance in days. Reports and checks need both views, and each should come through the same service and DAO layer as the existing balance queries.

DaoSaldoTitulo today offers per-person aggregate queries returning SaldoFinanceiroPessoa, such as getSaldoAbertoPessoa, plus getSaldoTitulo for a single Titulo, with or without a date. None of them returns one row per title across a pessoa range, and none filters open balances by competence together with entry/exit dates. The existing filters, EnumConstSaldoTitPagRec and EnumConstSaldoTitPessoaGrupoPessoa, cover only part of what is needed. The provisioned/realised choice and the return type choice have their own enums, EnumConstSaldoTitProvReal and EnumConstSaldoTitTipoRet, which this interface does not import yet.

I don't overload the aggregate methods, because the per-title query has a different result shape. So I declare getSaldoTitulosPessoas returning List<SaldoFinanceiroTituloPessoa>, with firstRegister and maxResult for paging. I also declare getSaldosAbertoPessoasComp, which returns SaldoFinanceiroPessoa like the other open-balance queries but adds dataCompIn/dataCompFim, dataEntSaiIn/dataEntSaiFim and diasTolerancia. Both keep the existing convention of pessoa, carteira and empresa ranges plus idGrupoEmpresa, so callers can learn them the same way. The DAO implementation has to supply the queries. How null bounds behave, probably as open ranges as in the other queries, still needs a look there.

The service interface and ServiceSaldoTituloImpl also need matching declarations. The implementation forwards the arguments by position. That is the main risk: both signatures have long runs of same-typed Date and Long parameters, and a swapped pair still compiles. A test should pass distinct values for every parameter and check that the DAO receives each one in the same slot. It should also cover paging limits and the pessoa versus grupo choice.